The cloud-notification path in CommonService still uses the old daily show-count cap and the old ad-manager readiness and load calls, so it no longer lines up with the rest of the app. It should use the shared Wi-Fi count limit and the full-screen ad readiness and request calls, so the gating behaves like the other services.

Today CommonService bails out when "message_dialog_showcount" is at or above MyApplication.MAX_SHOW_COUNT and logs "over_count". It checks AdManager.isReady() and calls loadAd() when the ad is not ready. After the delay, a main-looper handler checks isReady() again. Elsewhere the code is moving to new names. MemeryService switches to MyApplication.defaultMemoryCount and to isFullAdReady() and requestFullAd(). So the old names here are probably stale or gone. The Wi-Fi-flavoured limit that fits this path is defaultWifiCount.

I'll swap the limit to MyApplication.defaultWifiCount and keep the >= comparison. I'll use isFullAdReady() in both places: the first check and the delayed re-check. If they differ, the delayed branch could record time and count for an ad the first check never requested. requestFullAd() replaces loadAd(). The rest of the flow stays the same: the diffHours early return, the handler delay, and skipping the count when the ad is still not ready. I still need to check that defaultWifiCount has a sensible value. A test should cover three cases. At count equal to the limit, nothing is requested. Below the limit with no ad ready, requestFullAd is called. After the delay with no ad ready, nothing is recorded.